Choosing "3D Look & Feel" in the LookAndFeel dialog does not install that look and feel, because the requester points at a class name the add-on does not use. Selecting it should switch the UI to the 3D look and feel, and a test should check that it does.

The LookAndFeelRequester lists the installed look and feels and adds "3D Look & Feel" at the end. Its class name is set to javax.swing.plaf.threeD.ThreeDLookAndFeel, but the add-on class lives at swing.addon.plaf.threeD.ThreeDLookAndFeel. So picking that entry probably fails to load anything, and the UI keeps its old look. I correct the class name in the requester itself rather than working around it elsewhere, since that table is the single place that maps labels to classes.

In MainTest I open LookAndFeel again after the Motif and Cancel checks. I select "3D Look & Feel", press OK, and assert that the class name returned by UIManager.getLookAndFeel() is the swing.addon one. After that the test selects Metal, so later checks still run under a known look. This step needs an import of UIManager. The saved normal font is put into UIManager, so Prefs.getDefaultNormalFont is also adjusted to read the look and feel's own defaults, and PrefsTest checks that the default ignores a Button.font put into UIManager.